The fragment code carries leftover clutter that makes it noisier to read and trips compiler and lint warnings. The worst of it is in the "my apps" list fragment. One local variable is cast from the host activity and then never used. Several text-size calls cast integer literals to float even though they are already multiplied by a float scale factor. The sibling fragments and a provider class have the same kind of clutter. I'd like this cleaned up with no change in behaviour. Text sizes, drawer handling and everything else should stay exactly as they are.

In onViewCreated, the fragment fetches the activity with getActivity() and casts it to FragmentControlActivity as a local called fc. The very next statement reads the drawer from the static field FragmentControlActivity.mDrawer, so fc is never referenced afterwards. The warning it raises adds nothing, and it hints at a dependency on the instance that does not exist. The sibling fragments have the same unused local, there named activity.

The text sizes for tituloView, etiquetaSinAppsFavoritas, calcular and compartirMisApps are written as FragmentControlActivity.factorEscaladoFuente times ((float)22) or ((float)20). setTextSize takes a float, and the product with factorEscaladoFuente comes out as a float anyway, because Java widens the int literal to float once the other operand is a float. I am assuming from that call that factorEscaladoFuente is a float or narrower. If it were a double, the expression could not be passed to setTextSize without an explicit cast, so that type is worth a quick confirmation. Dropping the cast therefore gives identical values. I keep the operand order and the trailing comments as they are, so the line stays recognisable.

I considered pulling the magic numbers 20 and 22 into named constants, or adding a small helper that applies the scale factor. That would touch more than the warnings and is a separate refactor. The goal here is only to remove noise without changing what the code means, so I leave the literals inline.

One edge case matters for removing the cast local. A cast of getActivity() is not a no-op, because it would throw ClassCastException if the host were not a FragmentControlActivity. Removing it drops that implicit check in this method. The comment in another fragment notes that it relies on the cast elsewhere in that file to enforce the host type, so it probably still gets that check from another place. For MisAppsFragment, I need to look at whether other code in the class already casts the activity. The drawer is still read from the static field either way, and that field has to be set before the view is created, just as it is today. A null getActivity() is not a concern here, because onViewCreated runs while the fragment is attached.

The same clean-up pattern applies to the other files changed with this one. Those are the redundant (Context) casts on the activity, the temporary variables for the screen orientation and the upload state, and the boxing with new Integer in an AsyncTask return. They also include execute(new String[0]), which becomes execute() since varargs produces an empty array anyway. Together these make the fragments and the provider consistent, with no semantic change.

There is no new behaviour to test. A check should confirm that the project still compiles with fewer warnings. It should also confirm that each affected TextView gets the same dip size as before, for example 22 times the scale factor for the title. The drawer should still toggle from both the menu icon and the title tap.